The share dialog and the share helper behind it talk about Weibo wherever they actually mean WeChat. The check that enables the WeChat and WeChat Moments buttons is called "weibo authorized", even though it really checks whether the WeChat client is installed. The two WeChat share actions are also named as Weibo actions. This misleads anyone reading or changing the share flow. Names and comments should say what the code does: WeChat installed, share to a WeChat session, share to the WeChat timeline. Behaviour must stay exactly the same.

The share controller holds a WeChatShare instance in a field called weiboAuth. Its isWeiboAuthorized simply returns weiboAuth.isWeChatInstalled(). shareToWeibo and shareToWeiboDirect forward to shareToSession and shareToTimeline. logoutWeibo calls authorize, which is the opposite of what the name says. ShareView relies on these names. In show() it refuses to open and shows the share_no_installed toast when QQ is not installed, isWeiboAuthorized is false and SINA is not offered. The enable-flag logic disables WEIXIN and WEIXIN_FRIEND when isWeiboAuthorized is false. The click handler sends WEIXIN to shareToWeibo and WEIXIN_FRIEND to shareToWeiboDirect. Nothing is functionally wrong; the problem is that the names lie.

I'm renaming at the controller level: the field and getter become weChatShare and getWeChatShare. The methods become isWeChatInstalled, shareToWeChatSession, shareToWeChatTimeline and authorizeWeChat. I'll update ShareView's call sites and the comments that mention the old predicate. LoginFrame also calls getWeiboAuth(), so it has to move to getWeChatShare() in the same step or it won't compile. I'll search the project for any other caller of the old names. I'm leaving startWeiboAuth alone for now; it probably deals with real Weibo and needs a separate look. I'm also not adding any new abstraction, because a rename keeps the change mechanical and easy to review.

This is a rename only, so a test should check that nothing moved. The dialog still declines to open under the same three-part condition. The WeChat buttons are still disabled exactly when the WeChat client is missing. WEIXIN still goes to a session share and WEIXIN_FRIEND still goes to a timeline share.